Confirming delivery breaks in locales that use a comma as the decimal separator: building the shipping_tier analytics value fails when the formatted shipping total is turned back into a number. Also, if fetching the cart fails, confirmation carries on as if the cart were empty instead of reporting the failure. Both cases should work correctly or fail visibly.

In `confirm`, the shipping_tier event parameter is built by formatting the summed `deliveryPrice` values with `numberFormat` and calling `toDouble()` on the resulting string. `toDouble()` only understands a dot decimal separator. In a locale such as French, the formatted text looks like "12,50", so it probably throws NumberFormatException and the tracking step fails. I still want `numberFormat` to do the rounding, so I'll keep the format step and read the string back with `numberFormat.parse`, which follows the same locale, then call `toDouble()` on the Number it returns. Parsing a string that the same formatter produced should always succeed. A test should set a comma-decimal locale and check that shipping_tier is the rounded double.

Separately, the cart is fetched with `getOrNull()`. On failure `cart` becomes null and `products` silently becomes empty, so the confirmation and its tracking go ahead on bad data. Switching to `getOrThrow()` makes the failure surface inside the `jobify("job_confirm")` block, which probably reports it as an error. I still need to check how that block handles exceptions. A test should make the fetch fail and confirm that an error comes out rather than an empty product list.